Pending notification changes can be lost or corrupted when loading them from disk, merging new ones, and sending them to the server all happen at once. The shared list is read and changed without a common guard. Concurrent loads, merges and sends should each see a consistent list, and none should deadlock.

Right now loadPendingChangesFromDisk takes only fileLock while it reads the saved file and fills pendingChanges. sendPendingChanges copies the list with a bare ArrayList(pendingChanges) and no lock at all. mergePendingChanges probably locks the list itself and then fileLock when it saves. That leaves a load free to change the list while a merge is iterating it, and a send can copy the list halfway through an update. I'll have the load synchronize on pendingChanges and take fileLock inside it. That is the same order the merge uses, so the two paths cannot deadlock on the two locks. The send copies its snapshot inside synchronized(pendingChanges). It drops the monitor before the network request, so merges are not held up by the request, and changes merged in the meantime stay pending for a later send.

I'm choosing to nest the existing locks instead of adding a new lock or a concurrent collection, because other callers probably already rely on the list monitor. I still need to check every other place that touches pendingChanges, and confirm that the merge really takes the locks in that order. A test should run load, merge and send concurrently. It should check that the process does not deadlock, that no ConcurrentModificationException is thrown, and that each send gets a complete snapshot.